The localized-string lookup for remote material lives in a class named BackgroundConfigStore. That name is misleading: background packs, sticker packs and filters all route their labels and descriptions through it. It should be renamed to reflect its real job as the shared string resource manager, matching its sibling Res*Manager classes, without changing any displayed text.

Today every adapter, dialog and panel that shows a pack or filter name calls BackgroundConfigStore.getInstance().transformString(label, uniqueName). The callers include BackgroundAdapter's title rows, StickerAdapter, StickerDialogFragment, BackgroundPackDialog, FilterPanel and EditToolRegistry. On the write side, ResBackgroundManager and FilterManager feed JSON into it through updateLanStrings. So the class owns language strings for all material types, and the "Background" name misleads anyone reading a sticker or filter call site. I'm renaming the class rather than adding a new strings class beside it, because two stores would split the language table.

This is a pure rename. transformString and updateLanStrings keep their signatures and behaviour, so the label in BackgroundAdapter's title row should render exactly as before. Every import and call site has to move, including the ones in files not open here. MaterialSyncTest clears singletons by reflecting on a field named "instance", so the renamed class must keep that field name. The test should still resolve "@string/" plus the key to "Love" through the renamed class.